The review screen and the AnkiDroid media mirror each decide on their own whether a media file name stays inside its folder, with different checks. Names like "../x" or the folder itself should be turned away in the same way in both places, so the two cannot drift apart.

The review file has a private helper, mediaFileInside, that canonicalises the folder and the resolved file and accepts the file only if its Path starts with the base path and is not the base itself. It returns null when canonicalisation throws IOException. AnkiDroidManager's mirrorTarget does its own check: it compares canonical path strings against the folder path plus File.separator and catches nothing. The rule is the same in spirit, but it lives in two forms, and mirrorTarget can throw where the review code returns null.

I'll move the helper next to ankiDroidMediaDirectory in the anki package, make it internal, and have mirrorTarget delegate to it. The review file then imports it and drops its private copy and the IOException import. The manager picks up that import. I prefer the Path comparison to a string prefix because it matches whole path components. mirrorTarget now returns null on IOException instead of throwing, and its callers still need a look. Tests should cover "../x", an empty name or ".", a normal name, and a sibling folder whose name shares the folder's prefix.